ActionLambda can only run text-selection menu actions: paste, select all, copy and cut for kinds 0 to 3, and other menu actions for kinds 4 and above. Compose code that wraps a plain click cannot use it. Examples are a message's action and a collection's card, which use kinds 18 and 23. For those kinds, ActionLambda should run the wrapped click and return Unit.

Right now ActionLambda has one constructor, which takes an actionKind and a TextSelectionManager. invoke sends kinds 0 to 3 to runBooleanAction. Every other kind falls to the default branch, which calls runVoidAction on the selection manager. So kinds 18 and 23 would call a selection-manager action instead of the click the caller meant. There is also nowhere to store that click.

I'll add a nullable Function0 field and a second constructor that takes the click and the kind, leaving state null. The existing constructor will set the new field to null. In invoke, kinds 18 and 23 get their own cases ahead of default: they invoke the function and return UnitValue.INSTANCE. I considered a separate lambda class, but the existing kind switch already expects one class to cover many kinds, so a new class would split that up. If someone builds kind 18 or 23 with the old constructor, the null action will fail. That is acceptable because it is a caller error.

A test should check that kinds 18 and 23 call the wrapped function exactly once and return Unit. It should also check that kinds 0 to 3 still return the boolean result and that other kinds still reach runVoidAction.